Page tracking has no general place on a page's tracking info to hold caller-supplied parameters with non-null values, so the page statistics code cannot merge a plain map of params into the page info. Each tracking-info instance should carry such a map, and its stay-time reporter should be built through the report context's own creation entry point.

Today TrackParams holds three maps, baseParams, extraParams and pageParams, all with nullable values. It also builds one PageStayTimeReport reporter per instance through ReportContext.factory.create. The page statistics class now gets a fresh TrackParams from createPageInfo() and caches it in getPageInfo(). I want it to offer an addParams(Map<String, Any>) that merges straight into that cached object. I am adding a separate non-null map, HashMap<String, Any>, instead of reusing extraParams. extraParams is fed by addExtraPairs and allows nulls. The non-null type also matches the HashMap<String, Any>.putValue helper, which skips null values. Since pageInfo is cached, repeated addParams calls accumulate, and equal keys overwrite.

The reporter line needs to call ReportContext.create directly. Creation probably now goes through ReportContext itself rather than its factory, and I still need to check that this entry point exists with that signature. A test should check that after addParams the page info map holds exactly the given entries. It should also check that a later call overwrites a shared key, and that each TrackParams still gets its own single stay-time reporter.